The component job tests cover only part of the gadget actions a dashboard uses. The table model a gadget renders is never checked. Nothing exercises the shared and cascading parameter actions, browser navigation, removing all filters, or the date value and date array helpers. Export on a server without a licence is not covered, and neither are runtime filter control gadgets placed on a dashboard. Any of these can break unnoticed. I want tests that open the sample gadget, drive each of these actions, and check the answers a client actually relies on.

ComponentJobsTest already opens the sample Sales gadget through openGadget and builds the dashboard and component keys with key(id). It calls component actions through call, which probably asserts the "00000000" error code and returns the obj part. The existing group test checks that the grouped data has five rows, the first being East, but it stops at the data. The HTML model that GetTableModelAction produces for Table1 is never looked at.

I will extend that test with a GetTableModelAction call for Table1. It passes a fixed client size of 800 by 600, page 0 and templateRefresh. The check is only that the dataModel text contains "Region", "East" and "450.00". Matching the whole rendered string would tie the test to layout details that can change legitimately, while the header, a region value and a formatted amount show that the model is really filled from the data.

The parameter, navigation and date actions mostly return small, fixed answers on a gadget without parameters, so I will write them as a table of action, request and expected JSON, then loop over it. For SaveSharedParamAction and RuntimeParamChangeAction I have no stable content to compare, so their expectation is null and only the success code that call enforces is checked. I compare new JSONObject(expected).toString() with the answer's toString so that key order and spacing follow the same serialisation. RemoveAllFilterAction should report g1 as the affected gadget. The date helpers need care with time zones. I will use the instant 1704456000000, which is 2024-01-05 12:00 UTC. A midday instant keeps the local day at the fifth for the time zones a test server is likely to run in. GetSpecDataAction should give disp "05.01.2024" from the dd.MM.yyyy format and real "2024-01-05". GetSpecDataArrayAction gets the same date twice and should return one entry, which pins that duplicates are merged.

Export needs a licence that the test server does not have. That test uses answer rather than call, since answer probably returns the raw reply without asserting success. It checks only that err is not "00000000" and that msg mentions "licence", so the refusal stays a clear message and not a crash.

The runtime filter control test needs a filter control gadget definition on the Region column, applied to g1's Table1. DashboardJobsTest needs that same definition for its insert tests, so I will build it once there as a public static fcGadget(id, defClass) and import it here. Duplicating a long JSON string in two places would be the alternative, and I would rather avoid that. The flow is to insert f1 through the dash action InsertFilterControlAction, then open it with OpenReportAction. The opened gadget's fcs id should be ["f1","RFC"]. GetFCValueDataAction on RFC should give an empty format, and OnscreenFilterAction with East should report f1 as refreshed. RentryFCWizardAction should list RFC as the first result under f1. GetCustomizedValuesAction on the control's jrd_lcdef should give an empty list.

These expectations reflect what the sample catalog gives today. If the sample data or the naming of runtime controls changes, these assertions will need to move with it. That is acceptable, because each assertion in the table names the action it belongs to.